When the repair kit works through a damaged truck, it refits lost parts, tyres and glass before it repairs the body. A part refitted onto a zone that is still worn past the shed point comes straight off again. The body should be mended first so that refitted parts stay on.

Right now toMend returns jobs in this order: an ATTACH for each lost part the player carries, then a TYRE for each of the first four wheels that is not lost and below full, then a GLASS for each pane below full, and last one BODY job. BODY is queued when body or engine is below 1, when minZone() is below 1, when moved is set, or when tankHoles is not empty. If a door comes off on a badly worn side and the kit refits it first, that zone is still past SHED and the door is shed again. The player then loses the part or repeats the work. Moving the BODY job to the front of the list, under the same condition, fixes the order at its source. I prefer that to adding a check when a part is attached, because nothing else about the jobs changes.

I need to update the doc comment to match the new order. Whatever consumes the list probably works front to back, but I should check that nothing assumes BODY comes last. For the test, I will knock a door off with a heavy side hit and check that toMend puts BODY before ATTACH. Then I will run the kit to completion and check that the door is no longer gone and stays fitted.